Deep links with a query but no ID in the path are parsed wrongly. "home/coupon?seq=4" and "home/news?seq=4" treat the query text as a coupon or push ID, and "shop?branch=3" opens the shop info screen with the query as the shop ID. Only a real path token should count as an ID. A bare "shop" link with no ID should open the shop tab.

Today the ID checks count tokens in spreScheme. For coupon and news they use spreScheme.length > 4, and for shop spreScheme.length > 3. Query text probably ends up as extra tokens in that array, so any query makes the array long enough. The coupon and news branches only reject a token that contains "branch=". That is why "coupon?branch=2" works but "coupon?seq=4" takes "seq=4" as the ID. Adding more query-name exclusions would keep chasing parameter names. The parsed scheme already separates path from query, so I'll base the presence check on scheme.getPathSegments(). For home links the host is probably "home", so an ID exists when there is more than one segment. For shop links any segment means an ID.

I'll keep reading the ID value from spreScheme[3] and spreScheme[4] and keep the existing "branch=" guards. When a path segment is present, those positions should hold it. When shop has no ID, screen_id becomes Screen.BottomShop, while backTab and backScreen stay as they are. Tests should pin down that "home/coupon?seq=4" gives 200 with no ID and "home/news?seq=4" gives 251 with no ID. They should also check that "shop?branch=3" gives 102 and that "shop/3" still gives 500 with ID "3".